The policy duration chooser's state builder still calls `summaryText` and `buttonStateFor` through the `BuyOrderStateMapper` object. Those two functions now live as top-level functions in the common view-model package, with no wrapping object. As a result the chooser no longer compiles against them. It needs to use the functions as they now stand. The chooser's displayed price and Buy button state must stay the same: no price while loading, a formatted price once calculated, and the button enabled only for a positive duration.

Today `PolicyDurationStateMapper` imports `BuyOrderStateMapper` and fills `formattedPrice` with `BuyOrderStateMapper.summaryText(buyOrderState)`. It fills `ctaButtonState` with `BuyOrderStateMapper.buttonStateFor(buyOrderState, durationSelected)`. The object is being dissolved, and its two functions become top-level in the same package. So the qualified calls and the object import break, and this is the only reason to touch this file.

The simplest fix is to import `summaryText` and `buttonStateFor` individually and call them unqualified. I prefer that to adding a local wrapper or a re-export object, because this mapper has nothing to add around them. The arguments stay the same: the order state, and the selected duration for the button. The note at the top of the class describes how the build names things, though it does not mention the mapper. I'll update it to say the mapper's two functions are now top-level in its file. The bare names are generic, so I should probably check that nothing else visible from this package declares a `summaryText` or `buttonStateFor` that could clash.

Behaviour should carry over. The new `buttonStateFor` gives Loading for Loading. For Error or Failure it gives Enabled only when the duration `isPositive()`, which for these states matches the old `> Duration.ZERO` check, and Disabled otherwise. `summaryText` returns null for Loading and Error. For Failure it still formats `amountToPay` in `currency`, with "--" as the no-price text. A test of the chooser's state should pin these down: a null price while loading or on error, and the formatted or "--" price for a calculated order. For the button, it should cover Loading, Enabled for a positive duration after Error or Failure, and Disabled for a zero duration.